Layout nodes across the profit root screen build their materialized modifier through a helper on FlowKt, which is a flow-layout utility class and the wrong owner for modifier materialization. The payment sheet and several shared composable lambdas have the same problem. The helper is even called inconsistently, as `materialize` in some places and `materializeModifier` in others. Every Column, Row, Box and card node on the profit root screen should get its materialized modifier from the Compose UI owner of that behaviour. The other screens should do the same, so that layout emission no longer depends on an unrelated flow-layout class.

Each node emission in this file follows one sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, turns the incoming modifier into a materialized Modifier, gets the ComposeUiNode constructor unless it already has one, and then starts a reusable node and creates or reuses it depending on `getInserting`. Only the materialization step reaches outside the usual node plumbing, and it goes to `FlowKt.materialize`. That covers the skeleton column and its scrolling row of cards, the full-screen error column, the header box with its row and title column, and the summary card with its inner text column.

The problem is ownership. Materializing a modifier means expanding composed modifiers against the composer and the current locals. That job belongs with composed modifiers in `androidx.compose.ui`, not with a flow-layout class. Other files call the same thing `FlowKt.materializeModifier`, which suggests FlowKt is only a forwarding point or an old home for it. I want every call site to use `ComposedModifierKt.materializeModifier(composer, modifier)` directly.

I'm making a straight one-to-one swap at each call site, not adding a local wrapper or changing the surrounding emission code. The argument order stays as it is (composer, then modifier). The modifier passed in stays the same at every site: `paddedModifier`, `scrollModifier`, `emptyModifier`, `modifier`, `rowModifier`, `cardModifier`, `fullWidth`, `rowWidth`, `titleModifier`. A wrapper would just recreate the indirection I'm trying to remove. Touching the key-hash or locals reads is out of scope, and their order relative to materialization stays unchanged. The file needs one new import for `ComposedModifierKt`. Whether the `FlowKt` import can go depends on whether anything else here still uses it, and I'll check that rather than assume.

There are a few edge cases. Some call sites materialize `emptyModifier`, namely the card inside the skeleton row and the text column in the summary card. The replacement has to accept a plain or empty modifier without any special handling. The null-applier branches stay as they are: they call invalidApplier and throw before any node is started. That order does not depend on materialization, which still happens before the applier check. The repeated row and card emission inside the skeleton loop materializes on every iteration, as before.

This goes beyond one file. The payment sheet content, `ComposeContentLambda18` and `ComposeBlockLambda` use the same pattern and get the same substitution. Some of those use the `materializeModifier` spelling and some use `materialize`. I'll also search for any remaining FlowKt materialization callers so none are left behind. If FlowKt ends up with no callers for this, its helper may be removable, but I'll check that separately.

A test should pin down that the skeleton, error, header and summary content still produce the same layout tree. Node count, nesting (column, then row, then cards), padding and scroll behaviour from the materialized modifiers should all match. A composed modifier, such as one that reads a composition local, should resolve against the correct locals at these nodes. A rendering or semantics-tree comparison of the profit root screen in each state would cover this. A similar check for the payment sheet would confirm the other screens still behave the same.